The startup task that reports deprecated runtime properties builds a set of property names and passes it to DeprecatedRuntimePropertiesRecorder. Today every `add` call carries an unneeded cast to Collection, and the set is cast to Set when passed on. That adds noise and requires extra imports. The task should read as plain, direct calls, and its behaviour should not change.

Right now the startup method creates a DeprecatedRuntimePropertiesRecorder and fills a LinkedHashSet with three names: "quarkus.http.auth.form.redirect-after-login", "quarkus.log.console.color" and "quarkus.log.handler.console.color". Each insertion goes through a cast to Collection, and the set is cast to Set before reportDeprecatedProperties receives it. LinkedHashSet already is a Collection and a Set, so these casts do nothing at runtime, and java.util.Collection and java.util.Set are imported only to support them. The fix is to call add directly on the LinkedHashSet and pass it straight to reportDeprecatedProperties, then drop those two imports.

The other option is to declare the local as a Set. I'll keep the concrete LinkedHashSet type so the order in which the names are inserted stays obvious. The names, their order and the single recorder call stay exactly as they are. If this class comes out of generated output, whatever emits it probably needs a matching change so the casts don't return, and I still need to check that. A test should confirm that reportDeprecatedProperties still gets those three names in that order.